The cinema card no longer builds against the shared code it depends on. The base custom view, the image loader, the optimized resource setter, the favorite-cinema endpoints on the user repository, the result-handler factories and the cinema storage have all changed their signatures. Other screens that deal with favorite cinemas are being brought in line at the same time. The card needs to compile again and behave exactly as before. That means the same image and placeholder handling, the same add and remove favorite requests, and the same refresh of the cinema filter and slider afterwards.

Right now the card calls its collaborators with named arguments that no longer match their declarations. The base CustomView constructor is called with attrs set to the AttributeSet and attributeResourceArray set to an empty int array. load gets imageData. setImageResourceOptimized gets id. addFavoriteCinema and deleteFavoriteCinema get result. The ApiResultHandler.createSingle and createSuccess factories get apiSuccess and apiFailure. After a favorites change, the card passes the cinemaStorage.activeCinemas property to onCinemaFilterClick. Because Kotlin resolves named arguments by declaration name, every one of these named arguments breaks once the parameters are renamed.

The fix is to rename the arguments at each call site and leave the logic alone. I keep named arguments rather than switching to positional ones, because they document intent and guard against silent swaps. The base view is the trap. Its parameter called attrs now takes the int array of attribute resources, and the AttributeSet goes to set. So I have to pass intArrayOf() to attrs and the card's attrs to set. A careless rename that kept attrs = attrs would not even type-check, but it is worth getting right deliberately. The handlers become callback and failureCallback, and the repository argument becomes apiResultHandler. The same names are used in the favorite-cinema fragments, which keeps things consistent.

Storage now exposes getActiveCinemas() instead of a property. The filter call elsewhere is being made with getActiveCinemas().toMutableList(), so I do the same here. The filter probably expects a mutable list, and the copy keeps it from touching the storage's own collection.

Testing should pin down that nothing changes in behavior. With an image URL, load is used with the URL as the cache key and the placeholder drawable. Without one, the placeholder resource is set directly. Toggling a favorite calls add or delete with the user and cinema ids. Afterwards the filter receives the current active cinemas and the slider reloads.